When a payment's award is tapped in the payment list, the delayed callback opens the navigation drawer instead of showing the award details sheet. The award should appear in its bottom sheet. The view model's menu handler should also return a primitive boolean, matching the other view models.

Right now the award-click path binds the award with binding.setAward and then posts a callback on the bottom sheet 150 ms later. That callback calls openNavigationDrawer, so the user gets the drawer rather than the award sheet the binding just filled. The activity's existing showAwardSheet method is changing to call showWithSheetView on bottomSheet with the root view and then expand it. The fix is to post a call to that method instead. I'm keeping the 150 ms postDelayed on bottomSheet, because the binding should settle before the sheet opens, and I'm not opening the sheet directly here. Because the casts assume a PaymentListActivity, a different host still throws.

onMenuItemSelected currently returns a boxed Boolean. I'm changing it to a primitive boolean. This probably has to match the BaseViewModel signature, the same way WithdrawViewModel is changing. A test should check that an award click ends with the sheet expanded and the drawer closed.